The guide screen mappers, starting with the barcode prompt mapper, do not compile: their string and plural resource lookups resolve to the wrong `R`. The code needs to build again, with each product type still getting the same prompt and warning text.

`BarcodePromptMapper` is declared as `BarcodePromptMapper<T, R>`. Inside the class, the type parameter `R` shadows the app's resource class, so `R.string.guide_barcode_prompt_control` and its siblings are read as members of a type variable and fail to compile. An import cannot fix this, because a type parameter wins over imported names. I could rename the type parameters, but they appear in the generic signature, and renaming touches more than the broken references. Writing the resource class fully qualified as `tech.jalmeza.brilliant.R` fixes only the lookups and leaves the declaration alone.

The mapping itself stays the same: ordinal 5 gives the switch prompt, ordinal 6 gives the plug prompt, and everything else gives the control prompt. `LoadControlTextMapper` and `LowWattageQuestionMapper` have the same `<T, R>` declaration, so their resource references need the same qualification. The main check is that the module compiles. A small test should confirm that each ordinal branch still returns its string.